The coupon and gift detail screens can crash when their presenter is never set up, for example when the fragment is torn down or resumed before setup finishes. Accessing the uninitialized presenter throws. The screens should skip presenter work quietly in that case rather than crash.

Right now `BaseDetailFragment.onDestroy` calls `presenter.shutdown()` with no check. `presenter` is probably a `lateinit` property, so if it was never assigned, reading it throws `UninitializedPropertyAccessException`. The subclasses have the same exposure. `CouponDetailFragment` and `GiftDetailFragment` call `presenter.trackScreen` in `onResume` and `presenter.ensureUserIsLoggedIn` at the top of their `onViewCreated`, both unguarded. I still need to confirm how and when the presenter gets assigned.

I'll add one protected helper in the base class that wraps `this::presenter.isInitialized`. The subclasses can't reach that reflection check on the base property, and a shared helper avoids repeating it. `onDestroy` and both `onResume` overrides will skip presenter calls when it isn't set. Each `onViewCreated` will return early after `super`, because nothing after that point makes sense without a presenter. I'm not making `presenter` nullable, since that would force `?.` everywhere. Tests should destroy and resume a fragment whose presenter was never set and check that nothing throws and no tracking happens.